String helpers are currently called through several different per-package `Strings` classes (`zh`, `app.text`, `strings`, `app.strings`). This makes it unclear which behaviour applies. String checks should go through the standard Kotlin text utilities everywhere, including the conversation-title fallback here, without changing what users see.

Today the conversation title starts from `c.peerName`. When `zh.Strings.J0` holds for it, the title falls back to "@" plus `c.peerHandle`. The result then goes to `AppUtils.mapOrFallback(names, peerId, str)`, so an entry in `names` still wins. The problem is not this logic but the dependency: this file and its siblings each import their own `Strings` helper. I want them all on `kotlin.text.StringsKt`. The alternative would be to keep `zh.Strings` and route the other packages to it, but that keeps a non-standard helper around.

Here the swap is only the import plus the `J0` call site. `J0` is an unclear name, so I still need to confirm that `StringsKt.J0` has the same semantics and argument shape as the old `zh.Strings.J0`. Other call sites need the same care: `take` now takes the receiver first, and `trim` needs a `CharSequence` cast. A test should pin down three cases. A name for which `J0` holds yields "@handle". Any other name passes through unchanged. A `names` entry for `peerId` overrides both.